The adjustment setters exposed by the engine and preview renderer no longer match the adjustments the app actually offers. Some names are vague (scale2, offsetX, offsetY, radius, opacity). Brightness, exposure, hue and grain are still exposed, while fade, tint, temperature, noise, RGB shift and the blur controls (center X/Y, radius, intensity) cannot be set through the shared parameter interface. The public setter set should become exactly these: blur center X/Y, blur radius, blur intensity, RGB shift, fade, tint, temperature, noise, highlights, shadows, saturation, sharpness, vignette, contrast and gamma. Each one must reach the matching stored adjustment so the live preview reflects it.

The preview renderer implements the shared combined-parameters interface. It forwards every adjustment setter straight to its `adjustments` object. `setIntensity` is the one exception: it goes to `renderer`, and I leave it alone. Today the forwarded set is scale2, offsetX, offsetY, radius, brightness, contrast, exposure, hue, sharpness, saturation, gamma, vignette, grain, highlights, shadows and opacity. The interface is changing to blurCenterX, blurCenterY, blurRadius, blurIntensity, rgbShift, fade, tint, temperature and noise, alongside highlights, shadows, saturation, sharpness, vignette, contrast and gamma. Once that happens, every implementer has to follow or the build breaks. That includes the engine facade, the holder that stores the values, the preview controller and this renderer.

The controller routes five setters to its second adjuster and eleven to its first. The counts are the same before and after. The blur and RGB-shift setters take the second adjuster's slots, so the old geometric names were probably placeholders for these. I could keep the old setters as deprecated aliases that map onto the new fields. But the mapping is not one-to-one: brightness, exposure and hue have no obvious successor. An alias layer would also leave two names for one value in an interface that every implementer must satisfy. So I rename and replace in place. The renderer stays a thin pass-through, one override per interface method, each calling the identically named setter on `adjustments`.

The main risk is cross-wiring. X and Y centers are easy to swap, and blur radius is easy to confuse with blur intensity. A forward to a similarly named but wrong setter would still compile. The holder's own comment says each value is read back through the setter that wrote it, so a mismatch would show up as a silently wrong preview rather than an error. Order inside the class does not matter to Kotlin. Getting each name to match on both sides does. Code that still calls the removed setters probably needs a look too, such as UI sliders and any shader uniforms keyed by the old names. Those callers will fail to compile, which is at least loud.

A test should set each of the sixteen parameters to a distinct value through the renderer and assert that the adjustments holder's matching getter returns exactly that value. For example, `getBlurCenterX` and `getBlurCenterY` must differ when set differently, and so must `getBlurRadius` and `getBlurIntensity`. That pins the one-to-one routing and catches swaps.